In the merchant list, when the trade type is "YSF", rows for merchants that cannot use password-free payment are disabled. Once a disabled row is reused while scrolling, it stays disabled even when it now shows an allowed merchant. Allowed merchants should always be tappable.

In the adapter's getView, when the shared preference "tradetype" equals "YSF", each row is checked with isenacle(position). If it fails, the code logs the mno, calls convertView.setEnabled(false) and sets the gray background. Otherwise it only sets the white background. ListView recycles convertView, so a view that was disabled for one merchant keeps that state when it is bound to an allowed merchant. The background looks correct, but the row ignores taps. The comment even says nothing resets it.

The fix is to call convertView.setEnabled(true) in the else branch. Every state the code sets then gets set in both directions, the same way the background is already handled. I also update the comment.

One path is still open. When tradetype is not "YSF", this branch never runs, so a recycled view could probably stay disabled. That needs a look.

A test should scroll a list that mixes allowed and disallowed merchants and check that each recycled row has the right enabled state.